On Android 12 and 12L (API 31–32), the course list never asks for the Bluetooth connect permission. The whole permission request is gated on API 33, because notifications only became a runtime permission there. Bluetooth features therefore can't get permission on those devices. The course list should ask for Bluetooth connect from API 31 and ask for notifications only from API 33. A test should cover the API 31 case.

Today CourseListRoute wraps its whole permission block in a check for SDK_INT >= TIRAMISU and requests a fixed array of POST_NOTIFICATIONS and BLUETOOTH_CONNECT. The comment already says the two permissions arrive at different levels, API 33 and API 31. The single gate ties BLUETOOTH_CONNECT to the later one, so devices on 31 and 32 skip the request entirely. I'll lower the outer gate to S and build the array with listOfNotNull. POST_NOTIFICATIONS goes in through takeIf on TIRAMISU, and the result converts back with toTypedArray for the RequestMultiplePermissions launcher. Keeping one launcher and one dialog queue avoids a second code path just for Bluetooth. Below S the block still runs nothing, and I'll update the comment to say so. It's worth a look whether the dialog queue handles a one-element request correctly.

For the test, the emulated SDK is probably above 31. So I'll temporarily set Build.VERSION.SDK_INT to S through ReflectionHelpers, show the screen, wait for idle, and restore the value in a finally block. Then I'll check the activity shadow's lastRequestedPermission. It should be exactly a list of BLUETOOTH_CONNECT, with notifications absent.